The share panel's device list comes in two forms, a horizontal strip and a grid. The panel cannot drive both through one common contract, because they still take the older view-status and item-click listener types instead of the panel's own UI and transfer-callback types. Both forms should accept the panel's types, so the panel can treat them the same way. Each new item should keep picking up the list's current enabled state, so devices that appear while the panel is disabled cannot be tapped.

Today the strip view keeps its status listener as a ViewStatusListener. It passes that listener, the item-click listener and the enabled state to every ContentUsersItemView it creates. Item views get created in three places: the lookup-or-create path, the path that inserts at getInsertIndex(), and the path that places a view relative to secondPinnedView. Each item gets setEnabled(enabled). The grid view does the same in its two creation paths. The panel wants to drive both forms through one interface that takes an InstantshareUi for status and a ShareTransferCallback for clicks. Every signature on the way down has to agree: the abstract setViewStatusInterface and the concrete setItemClickListener in BaseUserHorzScrollView, the overrides in the strip and grid, and the stored field types.

In this file I retype the viewStatusInterface field and the setViewStatusInterface override to InstantshareUi. I also switch the three setEnabled calls to isViewEnable, the flag the base view now keeps for the list's enabled state. I do this in every creation path rather than adding a shared helper, because the grid does the same thing and keeping both classes alike keeps the change small. As the existing comment notes, items that already exist keep whatever listener they were handed, and I leave that unchanged. ContentUsersItemView.setViewStatusInterface probably needs to accept InstantshareUi too, and that still needs a look.

A test should disable the list, add a device through each creation path in both the strip and the grid, and check that each new item comes back disabled. It should also check that the item carries the InstantshareUi and ShareTransferCallback that were set on the list.